The top tab bar swallows the first tap on the tab that is already selected: right after the bar is created, or after the app switches tabs in code with checkRight or checkLeft, that tap is never reported to the tab-select click listener. Any tap on the current tab should be reported at once, so screens can react to it.

In TopTabView, the group's onCheckedChanged listener raises suppressCallback on every check change. A real tap on an unchecked tab changes the check and then clicks, and the flag probably keeps that click from also counting as a re-tap. But check changes can also come with no tap after them: the initial leftButton.setChecked(true) in setup, and check() inside checkLeft and checkRight. In those cases the flag stays raised. The next genuine tap on the checked tab then probably uses up the flag and is dropped.

The narrowest fix is to lower suppressCallback right after each of those programmatic checks. The tap path stays as it is. I keep the no-op guards in checkLeft and checkRight, so the flag is only touched when a check really happens. I also update the comments there, which currently say these calls leave the flag raised. The test should build the view with Robolectric and register setOnTabSelectClickListener. It should click child 0 at start, call checkRight, then click child 1, and expect the indices 0 and 1 in that order.